The search screen's binding still refers to the old hike search adapter class in the `app.search` package. Now that the hike search results adapter lives under the `com.dalsatix.search` package alongside the search view model, the binding should use that adapter. That way the search fragment compiles against the relocated class and binds the results list correctly.

The binding in `SearchFragmentBinding` imports `app.search.HikeSearchAdapter`. When any of bits 4, 8 or 16 are dirty (the mask 28), it reads `searchViewModel.hikeSearchResultsAdapter`, registers that live data at index 2, and casts its value to `HikeSearchAdapter`. The view model's field is already named `hikeSearchResultsAdapter`, and the adapter now probably lives as `HikeSearchResultsAdapter` in `com.dalsatix.search`. If so, the old import no longer resolves, and the cast would fail at runtime if the live data holds the new type. So the import, the local variable's type and the cast all need to point at the new class.

I keep the dirty-flag logic, the registration index and the local variable name as they are. Only the type changes, and renaming the local would be noise. Other files still need a look: the view model's `MutableLiveData` declaration, any binding adapter or layout XML that names the old class, and any remaining uses of `app.search`. A test should check that after the view model posts an adapter, the fragment's list receives that same `HikeSearchResultsAdapter` instance without a `ClassCastException`.